The app set ID work in TapjoyConnectCore relies on two helper classes with the unclear names TapjoyConnectCore$1 and TapjoyConnectCore$2. It is hard to tell what they do when the core is constructed or when refreshAppSetId is called, and the code is hard to build and maintain. I want this logic readable and defined in the class itself. Both paths should switch the stored context to the application context, fetch the app set ID, and store the result on the core instance, so the ID stays current after construction and after a refresh.

Right now the constructor stores the given context in the static h and calls run() on a TapjoyConnectCore$1. refreshAppSetId does the same with a TapjoyConnectCore$2. From this class alone I can't see what those two do, and the dollar-sign names make them awkward to reference or change. They probably call access$5200, which replaces h with h.getApplicationContext(), and then fetch the app set ID. I still need to check that against wherever they are defined. Because run() is called directly and not posted to a thread, the work runs on the caller's thread. I keep it that way.

I'll replace them with two named static nested Runnables, FetchOnConnect and FetchOnRefresh. Each holds the core, calls access$5200 first, and then calls TJAppSetId.fetch with h and a nested AppSetIdCallback. That callback's onAppSetId writes the value into core.appSetId. I could merge the two into one runnable, since they are currently identical. I keep them separate so each entry point has its own named unit and can diverge later without touching the other. Running access$5200 before the fetch matters, because the fetch should get the application context and not an activity context.

Other code also needs updating. TJAppSetId must expose a Callback interface with onAppSetId(String), and TapjoyConnectCore needs an accessible appSetId field. I also have to remove the old $1 and $2 classes, or at least stop depending on them, and check that nothing else refers to them. A test should pin down three things: after construction h is the application context, a value passed to the callback ends up in appSetId, and a later refreshAppSetId overwrites it with the newer value.